The sound settings screen misbehaves when previewing alarm sounds. Choosing the built-in default sound leaves a media player behind, and the screen's player is never freed when it closes. Preview volume ignores the chosen stream's actual level. Playback is attempted even after preparation fails. The saved sound is marked as default but not tracked as the current choice. Previews should play at the right volume without leaking players.

Right now, when the stream type is STREAM_MUSIC, the preview code overwrites mMediaPlayer with MediaPlayer.create(this, R.raw.alarmsound) without releasing the old instance, so every preview of the built-in sound orphans a player. Nothing releases the player when the activity is destroyed either, so I'll add an onDestroy that releases mMediaPlayer. I'll release it just before the reassignment too, which is the same fix ClearWarningActivity's prepareSounds needs. The volume call passes audioManager.getStreamVolume(1) straight to setVolume. Stream 1 is the system stream, not the one being previewed, and setVolume expects a 0–1 scalar, not a raw step index. I'll compute getStreamVolume(streamType) divided by getStreamMaxVolume(streamType) as a float. That keeps the relative level of the stream in use and avoids integer division.

start() runs after the try around prepare(), so a failed prepare still leads to start() on an unprepared player, which throws an IllegalStateException. Moving start() inside the try means it only runs after a successful prepare. While loading the ringtone list, the entry matching the saved soundId gets setDefaultSet(true), but mChoosedPosition is not updated. The selection state can then disagree with the check mark, so I'll set mChoosedPosition = i there. A test should check that closing the screen releases its player, and that the saved sound's position becomes the chosen one.